Several API-level checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 17, 29 and 33. A reader has to know or look up which Android release each number means, and the existing comments carry that meaning instead. The checks should name the platform release they gate on, so their intent is clear at a glance and easier to review. Behaviour must stay exactly the same.

In the photos screen layout, `PhotosScreenImpl` chooses between `marginStart`/`marginEnd` and `leftMargin`/`rightMargin` by testing `SDK_INT >= 17`. The comment already says marginStart only exists from API 17. Other places use 29 for the MediaStore RELATIVE_PATH branch and 33 for the typed `getParcelableExtra` overload. The logic is correct. The only problem is that the numbers are opaque. `Build.VERSION_CODES` already provides named constants: `JELLY_BEAN_MR1` is 17, `Q` is 29 and `TIRAMISU` is 33. Using them keeps each comparison identical while naming the release. Adding my own constants would just duplicate what the platform gives, so I use the platform ones.

Every condition keeps `>=`, so the boundary levels still take the newer branch and nothing moves by one. This file has three occurrences, one for the title margin and two for the recycler view margins, and all three need the same replacement. The file writer, photo editor and template editor get the matching swap. Other modules may still hold literal levels and probably deserve a sweep. No new test is needed beyond confirming that the existing layout and parcel-extraction paths behave the same on both sides of each threshold.